When the SSID rules fetched from the cloud cannot be parsed, the update task still reports success to its callers with "get ssidRules successfully". Callers then believe fresh rules are in place when nothing was saved. A parse failure should come back as a failure result so callers can react or retry. Separately, registering a request and finishing a batch can run at the same time. A request or callback that arrives in that window can be lost. Each request should either be delivered in the current batch or carried over to the next.

Right now the fetch path hands the downloaded JSON to saveSsidRules and then always returns a SyncResult with code 0 and true. saveSsidRules parses into DeviceSsidRulesManager.SsidRules. On a null result it only logs a warning and returns, leaving the existing rules and version untouched. That part is deliberate, but the caller never learns about it, so a broken payload looks exactly like a good update. I'll have saveSsidRules return a boolean, false on the null-parse branch and true after setSsidRules. The caller will return a SyncResult with -1 and "parse ssidRules fail" when it gets false. I'm keeping the decision at the call site rather than throwing from saveSsidRules, because the method already reports through result objects.

The second issue is the interplay between addRequest and finishRequests. addRequest increments requestCount and pushes onto pendingCallbacks as two separate steps. finishRequests copies pendingCallbacks into a list, clears it, and sets requestCount to 0, also as separate steps. Even if the collection and counter are each thread-safe on their own, the sequences interleave. A callback pushed between the copy and the clear is dropped without ever being called. A count that lands just before the reset disappears too, so its retry never happens. The fix is to make each sequence atomic relative to the other by synchronizing both on pendingCallbacks, since it is already the shared object. I'd rather not add a separate lock field. I'd also rather not swap in a different collection, because the problem is how the calls combine, not how any single call behaves.

Only the bookkeeping goes inside the lock: the copy, clear and reset in finishRequests, and the log, increment and push in addRequest. setTaskIsRunning(false) and the callback delivery stay outside, so callback code never runs while the lock is held and can't deadlock by calling addRequest again. A null callback still increments the count inside the lock, which keeps the existing "null still causes a retry" behaviour.

Tests should check three things. First, unparseable JSON yields code -1 and leaves the stored rules and version as they were. Second, valid JSON still yields code 0 with true. Third, under many concurrent addRequest and finishRequests calls, every non-null callback is invoked exactly once, in one batch or a later one.